Payment type ids are written as bare numbers (121, 122, 123, 481) across the payment fragments and the adapter. Readers cannot tell which number means which method, and a typo in one copy would quietly send the wrong payment type. Each id should be defined once and referred to by a name that says what it is.

In PaymentBkmFragment the BKM Express purchase calls setCard with a literal 481 as the payment type. The same literal, along with 123 for money order (havale) and 121/122 for credit card and installment, shows up in switch cases, comparisons and call arguments in PaymentFragment, PackageDetailFragment, SelectPackageFragment, PaymentTypeMenuFragment, PaymentTypeAdapter and BuyAccountFragment. One comment even has to spell out "123: havale, 481: BKM Express". I will add named int constants to the shared Constants class and use them everywhere these literals appear. An enum would be cleaner to read, but the server sends raw ints and switch statements rely on them, so compile-time int constants are the least disruptive choice. They must be static final primitives so they still work as case labels.

The values must not change. The ids have to match what the backend expects. A test should check each constant against its number and check that the adapter still picks the right logo for each id.